The find-teacher test is brittle. Its fixtures use the same "五号" name and city prefix that other student tests now use for their own teachers, such as the favourite and detail tests. A search for that prefix, or the place picker, can then pick up teachers this test never created, so the exact-list assertions fail for reasons unrelated to search. The test needs fixture names unique to it. It should also cover two untested cases: a teacher account with no name must not appear as a blank row in the student's list, and a search that matches nothing must show an empty list.

Today searchesByKeywordAndFiltersUnderTheBanner creates three teachers named 五号甲讲师, 五号乙讲师 and 五号丙讲师 in 五号城 and 五号镇. It searches for "甲讲" and for "五号", then asserts exact name lists: after picking 大学老师 it expects only 五号乙讲师 and 五号丙讲师. The other student tests create teachers like 五号收藏讲师, 五号详情讲师 and 五号隐身讲师, all in 五号城. Each class calls Host.server() in setUp, but I should check whether that really gives each test a fresh backend. If teachers survive between tests, or several are registered in one run, the "五号" keyword search matches those strangers too, and the exact-equality checks break depending on test order.

I could rewrite the assertions as containsAll checks, but that would weaken the test. The point of the filter steps is that the list narrows to exactly the right teachers, down to emptyList() after choosing 金融. So I will keep the exact assertions and give this class its own prefix, 查找, for names and places. The specific search also becomes "查找甲" instead of "甲讲". It sits inside the class's own namespace, so a teacher from another class whose name happens to contain 甲讲 cannot match it. The place picker is checked the same way: it should start with 全部, contain 查找镇, and filtering on 查找城 should leave only 查找甲讲师.

The fixture phone numbers 13951000001 to 13951000004 stay the same. Only the visible strings change, so the rest of the flow is unchanged: the chooser counts (9 entries for the type picker), the tab switch that resets the type filter, and the banner's three pages.

The second need is a new test. A user signed in through Host.signedIn with type "1" (probably the teacher role) has no profile name. The server's collect/list2.do probably returns such an account, because its teacherId shows up in the JSON list. I will assert that first, so the test proves the nameless teacher really reaches the data the client sees and does not pass just because the server left it out. Then, for every row of index_student_listview, the first visible text must not start with "主讲课程". A row whose name is empty would most likely have the course label as its first text, so this catches a blank entry without relying on the account's id. Last, a search for a string that matches no teacher ("五号无此人") must give an empty name list, not a stale list or a crash.

This relies on the shared Students helpers, which I am also adjusting. rows() should build each row from the adapter and no longer force a measure first. row() should measure with an AT_MOST height bound instead of UNSPECIFIED and lay out at the measured height, not a fixed minimum, so every child that is laid out can be reached. I also need a way to return to Main after a detail screen, which the detail test uses. None of that changes what this class asserts, but it is the code the new loop runs through.

Together these should pin down three things. Filters narrow to exact, test-owned results regardless of what other tests register. A teacher with no name never renders as a row. A search that matches nothing empties the list.